When an upload response goes through the shared response mapper, the first branch hands back the server data as a generic response payload instead of the upload result that callers expect. Upload results should come out with their real type, so upload handling downstream works.

Right now `ResponseMapper` switches on `type`. Case 0 unwraps `ApiResponse.getData()` and casts it to `ResponsePayload` from `app.payload`. Case 0 is the upload path. The data there is probably an `UploadResponse`, which the upload code works with. If so, the cast to `ResponsePayload` is the wrong type and can fail at runtime or give callers something they cannot use. The fix is to cast case 0 to `UploadResponse` and swap the import. I am not adding a new branch or changing the `type` numbering, because the other callers rely on those indices.

The other cases (1 for `FlashcardsSet`, and so on) stay the same. So does the fallback for unlisted, negative or above-12 types. I still need to check whether anything else imports `ResponsePayload` and expects it from this mapper. A test should feed an `ApiResponse` carrying an `UploadResponse` with type 0 and assert that the same object comes back. It should also confirm that case 1 still returns the `FlashcardsSet`.